Binding the user's own number by SMS code does not work. The verification callback speaks to sign-in and error types that are not the Firebase Auth ones the app uses, and to activity members that the phone-auth screen does not have. Typing the full code also does nothing. What I want is for the flow to work end to end against Firebase Auth:

- On failure, show the toast.
- On a rate limit, also show the snackbar.
- When a code is sent, swap the phone input for the code input and start the countdown.
- Sign in and bind the number once the code is complete or auto-verified.

Today the callback extends OnVerificationStateChangedCallbacks, but its imports come from unrelated auth and core packages. Among them are AuthFailureException, ServiceException and a FirebaseException that is not Firebase's. On the activity it reaches for firebaseAuth, loadingDialog, an isLoadingShowing flag, countDownTimer, phoneLayout and codeLayout. The activity actually holds mAuth and a callback field typed PhoneAuthCallbacks, a name that does not match this class. So the pieces do not line up, and the SMS binding path cannot run. onVerificationCompleted also reads PhoneAuthActivity.verifyCount into a local and never uses it.

The fix is to speak Firebase's own vocabulary. I'll use PhoneAuthProvider's ForceResendingToken and OnVerificationStateChangedCallbacks, PhoneAuthCredential, com.google.firebase.FirebaseException, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. The failure branching keeps its shape. The toast always shows. Invalid credentials add nothing more. Too-many-requests adds the snackbar. That matches the intent the old comments described with the wrong types.

For the activity members, I'll point the callback at what the activity probably already has: mAuth, MyProgressDialog, captchaTimer, enterPhone and presetPhone. I still need a look at the activity to confirm each name and type. I could instead add the old names to the activity as aliases. That would leave two ways to reach the same dialog and views, and the isLoadingShowing flag is a real problem. The old comment admits the flag is never reset on failure, so it can drift from the dialog's state. Asking MyProgressDialog.isShowing() directly removes that drift. I keep the null check in front because the dialog may never have been created when a callback arrives. I'll drop the dead verifyCount read.

There are a few edge cases:
- In onCodeSent, each send overwrites verificationId. A later typed code must be checked against the latest id, which is also why the resend path matters.
- On auto-retrieval timeout, only the dialog closes. The code input stays visible so the user can still type.
- On failure, the dialog closes but the phone/code layouts are left alone.

Other parts have to move with this:
- The activity must construct PhoneAuthCallback, not PhoneAuthCallbacks.
- The code listener must implement onComplete. It should build a credential from verificationId and the typed code, sign in through mAuth, and report to PhoneSetTaskListener, the same sink as auto-verification.
- PhoneSetTaskListener must take Task<AuthResult>.
- The loading-dialog layout lookup should use the app's own R.id.text.
- Listener and comparator imports in the activity need to point at their real packages.

A Robolectric test should drive the real screens. It should start at the set-caller screen, tap its SMS-code button, send a number, and then check:
- a failure shows the login_number_fail toast;
- a sent code hides the phone input, shows the code input and dismisses the progress dialog;
- entering the complete code leads to a setPhone call against the backend for a signed-up user.
It is worth pinning the exception split too: the snackbar appears only for too-many-requests and never for invalid credentials.